In the tab strip's full-tab pill indicator, the result of the pill geometry lookup is stored in a local called `tab`. That name reads as if it were a tab and not the indicator's rectangle, which makes the drawing code misleading. The local should carry a name that says what it holds.

Inside the `drawBehind` block of `PagerTabStripRow`, when `tabs.pill` is set, the code asks `PagerRenderer.pill(pagerState, last, tabBounds, rowLeft, rowTop)` for the pill's geometry. If that returns null, it returns from `drawBehind`. Otherwise it draws a rounded rect from the result's `topLeft` and `size`, with a corner radius of half the height. The local holding that result is named `tab`. Next to `tabBounds` and the surrounding tab logic, it is easy to misread as one of the tabs and not the indicator shape. Renaming it to `pill` matches the function that produces it and the comment above it.

This is a pure rename. The call arguments, the early return, the colour and the corner radius of `pill.size.height / 2` all stay the same, so rendering should not change. No test is needed beyond making sure the file still compiles and any existing indicator tests still pass. The underline branch is left as it is.